When several requests get a 401 at the same moment, the token authenticator interceptor can start more than one token refresh at once. The 15-second throttle needs to hold across threads, so that concurrent 401s produce exactly one refresh per window.

Today `intercept` checks `time == 0L || System.currentTimeMillis() - time > 15000` and only then writes `time` inside the if-block. OkHttp runs interceptors on many threads, so two calls that get a 401 together can both read the old `time`, both pass the check, and both go into the `runBlocking` refresh. The check and the stamp have to happen as one atomic step. I move both into a small `@Synchronized` helper that reads the clock, returns false while within 15000 ms of the last stamp, and otherwise stamps and returns true.

I don't want to synchronize the whole refresh. That would block every thread behind the network call, and the losing threads are meant to get their original 401 back anyway. The boundary stays the same: exactly 15000 ms still counts as inside the window. The existing comment still holds, since the stamp is written before the refresh runs and a failed refresh still blocks new attempts. Whether `time` is read anywhere outside the helper needs a look; if it is, it may need `@Volatile`. A test should fire several concurrent 401 responses and assert that the refresh runs only once per window.